In the game screen class GameII, every dialog and the main view read the screen size bucket into a local variable called `me` before choosing text sizes. The name says nothing about what it holds, so anyone reading the sizing code has to look back at the masked `screenLayout` expression to work out what is being compared. The same pattern in another activity uses a different unclear name. I'd like the variable to have a plain, descriptive name that is the same across these screens, so the sizing logic reads clearly. Behaviour and text sizes must not change.

GameII works out the screen size bucket in four separate places. There are two dialog setups, the main view setup, and the chat dialog opened from `chatButton`'s click listener. Each one does the same thing: it masks `getResources().getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`, stores the result in a local int named `me`, and then runs four independent `if` checks against `SCREENLAYOUT_SIZE_XLARGE`, `LARGE`, `NORMAL` and `SMALL`. Those checks set text sizes of 35, 33, 20 and 15. An undefined bucket matches none of them, and the layout's own sizes stay. The code already has a comment saying so.

The trouble is the name. `me` suggests a reference to the activity or the player, not a size bucket. In the chat dialog the variable is declared far above the checks that use it, with a lot of view wiring in between. The other activity in this set of changes uses `screenLoy` for the same value, which is just as unclear. I'm renaming both to `screenSize` so that one concept has one name in both files.

I did think about going further. The four blocks are clearly duplicates, and they could become a helper that takes the bucket and a list of TextViews. The `if` chain could also become a `switch`. I'm not doing either here. A pure rename cannot change behaviour, and it is trivial to review. A helper would mean settling which views each call site passes and whether the sizes always match. That is a separate decision, and it's easier to make once the code reads clearly. Keeping four separate `if` statements instead of `else if` also has no effect, since the constants are distinct. I'm leaving the structure alone.

Each `me` is a local in its own scope: two method bodies, the anonymous listener body, and the chat dialog method. So renaming each declaration together with its uses can't collide with anything. I still need to check that no field or other local called `screenSize` already exists in any of those scopes. If one did, the new local would shadow it, or, in the same method, fail to compile. The listener case also needs care. Its local must not clash with a `screenSize` in the enclosing method that the anonymous class can see. Declaring one there would be silent shadowing rather than a compile error, so the build would not catch it. I also need to catch every use, including the checks well below the declaration in the chat dialog. A leftover `me` would fail to compile, so that failure mode is loud too.

The other activity gets the same treatment for `screenLoy` in both of its dialog builders. Its comment describing the masked values and the fallback stays as it is, because it now sits right next to a name that matches what it describes. Other activities probably repeat this pattern under other names. They are worth a look afterwards, but they are out of scope here.

Since behaviour is meant to be identical, the test that matters is the build plus a quick check of the dialogs on a normal-sized device or emulator. Their text should still come out at the same sizes as before. If a device-size matrix is available, small and xlarge configurations should confirm 15 and 35. An undefined bucket should still leave the layout sizes untouched.